The shape argument of `fn.RenkveSekilAta` is passed as a bare integer (0, 1, 2, 3 or 4) at every call site, including the menu service's `LinerRenkAta` and the method that colours its grids and folder columns. A reader cannot tell what 3 or 4 mean, or why the folder panels get 3 and the bubble grids get 4. These call sites should say which shape or theme mode they want by name. Every view must still render exactly as it does today, and the values should be defined in one shared place.

The menu service colours its views through `fn.RenkveSekilAta(context, view, colour1, colour2, mode, Batus.CubukKonum)`. `LinerRenkAta` and the two menu grids pass 4. The side columns `lnrSag` and `lnrSol`, and the folder grids `gridViewSag` and `gridViewSol`, pass 3. Other screens use 0, 1 and 2. These integers select a shape or theme behaviour, probably flat versus oval corners, possibly depending on the active theme. None of that can be read from the calls, so any change to a screen's look means digging through the helper.

The fix is to give each mode a name and use it at every call site. `Batus` already holds the shared state these calls read, such as `RenkBalonDis`, `RenkMenuKlasorIc` and `CubukKonum`, so it is the natural home for the constants. The names reflect what each mode appears to mean: 0 is `TEMA_KESIN_OVAL`, 1 is `TEMA_KESIN_DUZ`, 2 is `TEMA_KESIN_AZ_OVAL`, 3 is `TEMA_TUM_DUZ_VEYA_AZ_OVAL` and 4 is `TEMA_DUZ_VEYA_AZ_OVAL`. I could turn the parameter into an enum instead. That would mean changing the helper's signature and whatever switch it uses internally. Plain int constants keep the signature and behaviour untouched and make this a pure readability change.

The constants must keep the exact integer values of the literals they replace. If any value drifts, a screen quietly changes shape. I also have to change every caller together so no bare literal is left to confuse readers: `Balon`, `AyarlarMenuSayfa`, `AyarlarTemaSayfa`, `AyarlarBalonSayfa`, `AyarlarCubukSayfa`, and `Batus` itself for its two `lnr0` calls. Inside `Batus` those calls can use the names unqualified. Whether the helper in `fn` compares against these same literals still needs a look. If it does, it should switch to the constants too, so both sides share one definition.

A test should pin each constant to its former value, 0 through 4 as mapped above. If the helper can be driven headlessly, a test could also check that a view given `TEMA_TUM_DUZ_VEYA_AZ_OVAL` ends up with the same background as one given 3. Beyond that, checking the menu's folder panels and bubble grids by eye under each theme confirms that nothing visible has changed.